Several test suites (home, settings, device management, SaaS sign-in, startup flow) each mark the privacy policy as accepted by writing the same shared-preferences key by hand. This copy-paste is brittle. Give them one shared way to record consent, so a change to consent storage only needs fixing once.

Today every test setUp, and the SaaS signIn helper too, opens the "privacy_policy_prefs" shared preferences, sets "privacy_policy_accepted" to true and commits. That duplicates the file name and key in at least five places, and each file imports android.content.Context only for MODE_PRIVATE. If the app ever changes how it stores consent, each copy has to be found and fixed, and a missed one gives a test that stalls on the consent screen for no clear reason.

I'll give these tests one helper, Job7.consent(), in the com.brametra.wanflow package, and call it wherever they write the preference now. The name is unclear, but it is what the tests will import. The helper has to keep using commit() rather than apply(), so the write lands before the activity launches and reads it. The Context import then goes from each test file; I still need to check that nothing else in those files uses it. The existing tests that launch past the consent gate already cover this, so I only need to confirm they still reach the home page.